When the app restarts with saved extra event keys, the login screen keeps those keys but shows no fields for them, so the screen does not match what is stored and the user cannot see or edit the keys. Separately, typing in a field (for example the device name) after the keys are complete starts a second login. Restored keys should reappear in their fields, and further typing should not start another login.

When saved tokens are parsed, mTokens is filled and mTokensCount is set straight from mTokens.size. No field is revealed or filled, so the second to fifth token fields stay hidden and empty while the count claims they exist. I want each saved key to bring its field back. I'll walk second, third, fourth and fifth in order with a linked map and, for each name present in mTokens, call enterMultipleToken(null) and then set the field's text. enterMultipleToken probably reveals the next field and bumps mTokensCount, so the count ends up matching the visible fields. I still need to confirm that, and that filling the field keeps mTokens intact rather than overwriting it.

checkTokens probably runs from text watchers, so editing any field after the keys are valid starts the login again. I'll return early when buttonContinue is disabled, on the assumption that the button is disabled once a login starts or finishes. That needs checking. A test should type a device name after a successful login and expect the progress background to stay GONE. On a fresh start it should expect secondFieldView visible and holding the extra key.